Two tests repeat the same half-dozen steps to pay an order with the Alipay client: the one for a single product's order detail screen and the one for the shopping cart. Each picks Alipay in the pay-way spinner, clears the log, confirms, waits for the cancelled-payment toast, and digs the order text out of the "PayTask" log. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to pay with Alipay, so each test reads as intent and asserts only on the order text.

Today `payingWithTheAlipayClientEndsUnpaid` selects position 1 on the `R.id.pay_way` Spinner, idles the UI, calls `ShadowLog.clear()`, and confirms through `Steps.confirm` with `R.id.confirm_order`. It then waits for the toast "交易失败,支付已取消" and reads the first "PayTask" log message twice to check `total_fee` and `notify_url`. The cart test does the same against `R.id.confirm_cart_order`. The only real difference is the confirm button id, so I'll move the sequence into `Steps` as `alipay(order, button)` and have it return the logged order string. `Steps` already holds `confirm`, so the helper can call it directly.

Returning the message string, rather than asserting inside the helper, keeps each test's expectations local. The order test checks both fee and notify URL, and the cart test checks only the notify URL. Clearing the log inside the helper before confirming still matters, because `get(0)` must be this payment's PayTask entry and not an older one. In this test the Spinner and ShadowLog imports become unused, so they go, and `Steps` gains them. The assertions stay the same: total_fee "122.55", the notify URL, and the last order's "待付款" status with the "支付宝支付" PayType. The `alipayIsUse` toggling stays in each test.